The application object exposes its biometric authentication manager under the name "session", both as a field and as a getter. Readers take it for a login or user session. The accessor should be renamed to say what it returns, with every caller updated and behaviour unchanged.

Today the application base class keeps a BiometricAuthManager in a field called session. It builds it with BiometricAuthFactory.create(this) during setup and hands it out through getSession(). Callers in the login activities, the trading activity's flag and status handling, the fingerprint callback and the biometric activity all go through getSession(). TradingActivity2 then keeps it in local variables also named session. That makes the code read as if it handles a user session, when it is really the biometric manager. I want the field and getter named for the type.

I am renaming rather than adding an alias and deprecating getSession(). The callers I need to update probably all live inside this project, and a forwarding method would keep the confusing name alive. The new getter returns the same object as before.

LoginActivityBase.isLoggedIn() compares the result with null. After the rename it still only checks that the manager exists, and the clearer name makes that plain, so it probably deserves its own look later. Local variables called session in TradingActivity2 can stay for now.

The two Robolectric tests, BiometricCredentialsTest and BiometricLoginTest, need to fetch the manager through the new getter. If they still set hardware and enrolment flags and pass as before, that shows the same instance is returned.